The console agent is fragile in a few places. If the log file handler can't be created, for example because the log directory is missing or not writable, startup fails with a NullPointerException, and logging has already been cut off from the parent console handler, so nothing gets logged anywhere. Ticket validation fails when a request has no User-Agent header. Logout fails when no ticket entry is found for the session. Separately, the mail-settings notification path writes the full property values, including credentials, into the FINE log. The agent should survive all three missing-input cases and log only property names.

In initLogging, setUseParentHandlers(false) runs first. Only then is the FileHandler constructed inside a try block, and its formatter and attachment happen after the catch. If the constructor throws, fh is still null, so fh.setFormatter throws a NullPointerException right after the printed stack trace. Even if that were guarded, the logger would already be detached from its parents with no handler of its own. I'm moving the formatter setup, addHandler and setUseParentHandlers(false) into the try, after the handler is successfully built. On failure the logger then keeps its parent handlers, so output still goes somewhere. I'm not adding a null check after the catch because it would only duplicate the success path. setLevel stays outside, since it applies either way.

In the validation path, request.getHeader("User-Agent") returns null when the client sends no such header. Properties.setProperty rejects null values because Properties is a Hashtable, so I'm guarding the put and leaving the key absent. Downstream readers of that key probably already cope with a missing property, but that needs a look. In logout, t can be null when no ticket entry is found, and dereferencing t.ipaddress throws. That exception lands in the catch and the logout call to the server is never sent. I'm sending an empty ip instead so the server is still told.

For the notification log line, I'm logging props.keySet() instead of props. That keeps the diagnostic value of which keys arrived without writing values such as mail passwords.

Tests should cover four things. First, an unwritable log directory should not throw, and records should still reach the parent handlers. Second, validation without a User-Agent header should complete. Third, logout with no ticket entry should still build and send the request with an empty ip. Fourth, the FINE log should contain property keys but not their values.